Two bugs in the launcher workspace screen. After the fragment is recreated it always opens on the default page instead of the screen it was on. Separately, the P2P-by-number shortcut damages destination numbers that contain "375" anywhere other than the country-code prefix.

On restore, the fragment reads "launcher.current_screen" from the saved state, falling back to -1001, and passes it to workspace.setCurrentPage. Right after that, a second call forces the page to -1001 regardless. That overrides the restored value, so the saved page is always lost. The fix is simply to drop the hard-coded call. The fallback still covers the case with no saved state, so a fresh start behaves as before. A test should recreate the fragment with a saved screen index and check that this page is current afterwards.

In the shortcut handler, destinationNumber is built with replace("375", ""). That strips every occurrence of "375", so a number like 375291375xxx loses digits from the middle. The intent is clearly to drop only the leading country code, which removePrefix does. A number without that prefix now passes through unchanged. The P2pByNumberAction cast stays as it is. A test should pin down a number that has "375" both as its prefix and inside it.